In CoreService, the lazily injected RecognitionSession is called inputProvider, and so is its injector setter. The name says nothing about what it holds and reads like some other input source. Rename it after RecognitionSession so readers of cancelRequest and the wiring code can tell what is being stopped.

Today CoreService keeps a dagger.Lazy<RecognitionSession> in a field named inputProvider. CoreServiceBinder.setInputProvider assigns it, and the component's injection method passes a DoubleCheck.lazy over recognitionSessionProvider into it. The only use is in cancelRequest, which calls inputProvider.get().stop(). The neighbouring fields mostly follow a pattern of type name plus Provider, such as pocketModeStateCheckerProvider and voiceSessionControllerProvider. This one breaks that pattern, and so does endpointProvider, which holds a ConversationViewStateChecker. I'm renaming the field and its setter together to recognitionSessionProvider. That matches the component-side provider already named that way, so the binder, the field and the component all line up.

Behaviour doesn't change. It is the same lazy instance, and the same stop() call happens on cancel. Other callers of setInputProvider or readers of inputProvider would break at compile time, so a project-wide search is still needed. The build compiling is the main check. A test could also confirm that cancelRequest still stops the injected RecognitionSession.